Two faults break EAS image synchronization. The client's image-ready call ignores the caller's payload and always sends one fixed, hard-coded JSON message. It also discards the server's reply, so callers never see the answer. Separately, when the consumer cannot log in to EAS, the message is only logged and acknowledged. No failure record is left behind, so the lost sync can't be noticed or retried.

Right now `EasWebServiceClient.ImageReady` builds its SOAP envelope with a literal JSON string for a single KDAS paybill in the `arg0` element, whatever arrives in `body`. It calls `sendHttpsRequestByPost2` but throws the return value away, so it logs and returns a `result` that is never set from the reply. I'll put `body[0]` into `arg0`, XML-escaping `&`, `<`, `>` and the double quote, since JSON holds quotes and could hold angle brackets. The response will be assigned to `result`. In `ImageSynchronizationQueue`, the catch around the EAS login only calls `log.info` and then acks the message. I'll raise that to `log.error` and call `saveErrorMQ` with the message, the exception and the image number. The image number comes from the message only when the message is a Map, otherwise null. `saveErrorMQ` probably builds the "登录EAS系统失败！影像编码：" text itself, but that still needs a look.

In the tests, I'll send a real payload for EA-9 with billid 1009 through the client. The test will check that the reply contains `>1</imageReadyReturn>` and that the stored image carries billid 1009. A second test will set a wrong EAS config and delete EA-4. It then checks that `task_mq_faile` gets a row with queue `kd.bos.imageplatform.service.image` and the login-failure message naming EA-4.